When one of my configured groups (the "my_groups" setting, e.g. "@TEAM") appears in a received decode, the decode list is supposed to show that row's message in the group highlight colour so I can spot traffic meant for my nets. Nothing guards this today: the decode-list tests only check SNR display and the call/conversation dialog. A regression in the highlighting, or in the newest-first ordering it relies on, would go unnoticed. I want a test that checks a group-addressed decode is highlighted and an ordinary @ALLCALL decode is not.

The existing test in DecodeFragmentTest sets a callsign, builds MainActivity, finds the NavHostFragment, then builds JS8EngineService from the next started service intent, runs create and startCommand, and idles the main looper. Only then does it feed decodes through service.engine.handler.onDecoded. A second test needs the same startup sequence, so I'll move it into a private start() helper. It assigns activity and host, idles, and returns the service. The first test then calls start() and keeps its NavController lookup and assertions as they are. I prefer this to a @Before method because each test has to write its preferences first, and MainActivity probably reads them during setup.

For the new test I store callsign MY1CALL plus my_groups "@TEAM" before starting. Then I send two decodes. The first is an ordinary "AB1CD: @ALLCALL HELLO". The second is "KD2XYZ: @TEAM NET TONIGHT" with a later timestamp. Including a non-group decode matters: a highlight check is only meaningful if an unrelated row keeps its normal colour. Otherwise a fragment that colours every row would pass.

Next I switch the bottom bar to decodeFragment and get the DecodeFragment as the primary navigation fragment of the host's child manager. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out in a 1000 by 1000 box to make children exist. I read child 0 and child 1 and look up the group_message TextView in each. I am assuming the list shows the newest decode first. To make that assumption explicit, I assert child 0's text is exactly the @TEAM message before checking any colours. If the ordering changes, the failure will say so instead of showing up as a confusing colour mismatch.

The colour checks compare getCurrentTextColor against ContextCompat.getColor(app, R.color.group_highlight). The newest row must match, and the older @ALLCALL row must not. assertNotEquals needs a new static import. I resolve the colour through the resource instead of hard-coding a value, so a palette change does not break the test.

Group matching should be on the "@TEAM" token as it appears in the message. Whether matching ignores case, or handles several comma-separated groups in the preference, still needs a look in the fragment or adapter code. I will not assert those cases here. This test pins down the basic single-group case, and broader matching can get its own tests once I have checked how the preference is parsed.